The app's Firebase messaging service does not work against the rest of the app. It calls helpers that do not exist, or uses member names the real classes don't have: companion accessors, the priority setter, call-state lookups, the library push check and the service-provider enum. So the app cannot handle incoming pushes. For example, a signed-in operator with the app in the background gets no notification for a new chat request. The service should compile against the app's actual classes and post notifications as before. A new-chat push should produce one chat-request notification.

Today the service's push handling is written against a set of names the project does not provide. A vibration pattern is read from `CanvasKt`, library pushes are checked through `CoercionUtils`, and the ongoing call is read from `ActiveCallHolder` and compared to `ChatParticipant.VISITOR`. Accepted pushes are typed with `ServiceProvider3`. Kotlin objects are reached through a lowercase `companion`, and the priority setter is spelled `setFcmNotificationPriority`. None of this links against the real `LiveVisitorUtil`, `TranslationManager`, `PushRegistrationManager`, `MediaSession` or `ZohoLiveChat` classes. The whole `handlePushReceived` path is therefore dead, and a new-chat push can't reach `NotificationHelper.showChatNotification`.

I'll map each reference onto what the app already has rather than add adapter classes with the missing names. Shims would keep two vocabularies alive and hide whether their behaviour matches. The mapping is as follows:
- The vibration pattern comes from `NotificationConstants.VIBRATE_PATTERN`.
- The provider type is `ServiceProvider` from the channels use cases.
- The call check becomes `MediaSession.getInstance()`, taking the chid from `getSessionInfo()` and comparing the mode with `getMode() == MediaMode.VISITOR`.
- The call push's `notifiedBy` becomes a `MediaMode`.
- The audio-operation test moves to `NotificationUtil.canHandleAudioMessage`.
- The RFID push code comes from `NotificationUtil.getMtypeFromRFID`.
- The log scope is a plain `CoroutineScope`.
- The registration calls use `checkAndRegisterPriorityLevel` and `setFCMNotificationPriority`.
- The Kotlin objects are reached through `Companion`.

For the library's own pushes, `ZohoLiveChat.Notification` needs `isValidPushData` and `handlePushData`. The check rejects a null map and a non-string `addInfo`. It also rejects an `addInfo` that doesn't parse to a table whose `groupid` starts with "siq_". That matters because this check runs on every push for a signed-in user before the app's own modules, and it must not swallow them.

Two small task classes are replaced by lambdas. `LeaveSupportTask(cuiid, 1)` becomes a thread running `syncVisitorHistory(cuiid)`, and `NewVisitorPayload` becomes a callback to `showVisitorNotification` passed to `LiveVisitorUtil.insertLiveVisitor(hashtable, false, ...)`. Those two methods have to exist in this service. I should check that they keep the old behaviour: visitor-history sync on end of chat, and the visitor notification once the live visitor is stored.

The intime check becomes `NotificationHelper.isRequestActive(intime, getRequestTimeout(hashtable))`, and `isIntimeUnsynced` stays its negation. I should confirm that this helper's sense matches the old "synced" meaning, or the tracking flag inverts. `AppUtils.toIntOrZero` probably returns a primitive, so the `.intValue()` call goes. The reopen branch still forces status 2. In the call-end check, `equalsIgnoreCase` with a null chid from the session info just yields false, which is fine when no call is active. `postVisitorNotification` reads `NotificationHelper.notificationPoster`, so `NotificationHelper` needs that field, backed by a `NotificationContext` that posts and cancels through `NotificationManagerCompat`. It also needs the `secureRandom` used for intent request codes and a test-notification helper. A small broadcast helper for the service probably belongs with these too.

The test should drive the real service through Robolectric. It should sign in, grant POST_NOTIFICATIONS, send the app to the background, and deliver a normal-priority data push whose `addInfo` has module "newchat", the default soid, a cuid, a name, a question and a status. It should assert that exactly one notification is posted. The title should be `notification_incomingchatfrom` formatted with the name, and the text should be the question. That pins down the full path: the library check must decline the app's push, and the module routing, priority setter and notification posting must all work.